The Function0 provider classes around EllaVioMainActivity extend raw Lambda and Function0 and read activity fields directly. The result types are lost to callers, and the providers depend on the activity's field layout. Each provider should declare the type it returns and read the activity through its accessors.

EllaVioTreeProvider extends the raw Lambda and implements the raw Function0. Its invoke already returns ModifyTreeNameReceiver, but anyone holding it as a Function0 sees only Object and needs a cast. It also builds the receiver from this.activity.ellaVioCallback, which reaches straight into the activity's field. I'll parameterize both Lambda and Function0 with ModifyTreeNameReceiver so the declared type matches invoke. I'll switch to getEllaVioCallback(), which probably lets the activity keep that field private. The value is still read on each invoke, so the documented behaviour holds: it reflects the callback at call time.

The sibling providers (EllaVioSideProvider, EllaVioAdapterProvider, the title layout getter) get the same treatment, so they stay consistent. I still need to confirm that getEllaVioCallback exists on EllaVioMainActivity and returns what the receiver's constructor expects. A test should check that invoke returns a fresh receiver built from the callback the activity holds at the time of the call.